The "minha conta" account area is switched off in the app. Users get no Minha Conta menu entry, tapping their user info does nothing, and the identifier, FAQ and associate-identifier screens never open from login or profile selection. It should be switched on everywhere, without enabling unrelated modules.

Right now every account-related call in MenuFactory sits behind a `//JOIN:minhaconta` marker. That covers both `MinhaContaMenu` and `NotificacoesMenu`, so neither entry is added. The same marker disables the navigation in the login, selection, new-account and forgot-password activities, in `MenuFragment.onClickUsuarioInfo`, and the `NotificacoesFragment` interface on `ContainerActivity`. Turning the module on means uncommenting those spots and the matching imports. It also means restoring the `@Override`s and the `implements` clause, and dropping the placeholder class header.

I don't want to blindly uncomment `NotificacoesMenu`. The notifications menu entry probably depends on the "fale com" feature more than on the account screens, which still needs a look. So I leave it disabled but re-tag it as `//JOIN:falecom`, and only `MinhaContaMenu` becomes active.

A test should check that the built menu includes Minha Conta and still has no notifications entry. It should also check that tapping user info opens `MinhaContaFragment`, and that the app compiles with falecom still off.